The preview feedback activity for Y4B refers to its RxJava types through short, unclear names such as `u`, `n`, `q`, `e_2` and `disposables.b_2`. The cached attachment upload, the pending-send handle and the helpers that build the request and upload each file all use these names. This makes the send flow hard to read and review, and the same names are being replaced across other modules. The activity should name these types by their public RxJava 2 names, in step with the rest of the codebase. Sending, resending and disposal must behave exactly as they do now.

Today the activity imports `io.reactivex.e_2`, `n`, `q` and `u`, and keeps its pending send in a field typed `io.reactivex.disposables.b_2`. The field comment explains the purpose: the send is disposed in onDestroy so it cannot touch a finished activity. `attachmentUploads` is a cached `u<List<String>>` that lets a resend after a failure reuse the same uploads. `uploadAttachments` returns `u.b(Collections.emptyList())` when there are no attachments. Otherwise it builds the cached stream from `n.b(attachments)`, maps each attachment through `uploadAttachment`, which returns a `q`, and collects the results into one list. `createFeedbackRequest` returns an `e_2`.

These names tell a reader nothing, so I work out each type from how it is used. `u` produces one list, is cached and is built from a collected stream, so it is `Single`. `n.b(attachments)` creates a stream over a collection, so it is `Observable`. `q` is what the per-attachment mapper returns, so it is `ObservableSource`. `e_2` is what the request builder hands back to complete the send, so it is probably `CompletableSource`. The handle kept for onDestroy is a `Disposable`. The other modules use the same mapping: `SkuSetUnit` uses `Single`, `Completable`, `CompletableSource` and `SingleSource`, and `ExclusiveModeUnit` uses `Completable`, `Function` and `Consumer`. Matching that keeps the project consistent.

I change only the type names: the imports, the field types, and the return types. I leave the chained method calls (`b`, `e`, `k`, `a`, `j`) as they are. Renaming those belongs with a wider pass and carries more risk of changing behaviour. I use imports for the four stream types, which fits the file's existing import block. For `Disposable` I keep the fully qualified form the field already used. Qualifying everything inline, as some other files do with `io.reactivex.Completable`, would also work but would make these signatures longer for no gain.

Some edge cases have to stay exactly as they are now. When there are no attachments, the send must still yield an empty list. The cached `attachmentUploads` must still be created only once, so a resend does not upload the files again. An attachment with a null path must still fail the whole send with a NullPointerException, as the comment describes. `uploadAttachment` keeps a raw `ObservableSource` return type, just as it had a raw `q`, so no generic inference changes at the `e(...)` call. The links must still come back in attachment order, because `buildAttachmentHtml` pairs them with the attachments by index. Other files that share these types change in the same way, so I need to check that nothing still imports the old names.

The first check is that the module compiles against the real RxJava 2 types. A test should then pin down the send flow. An empty attachment list should produce an empty link list. Two sends after a failure should share one upload stream. Uploaded links should keep the attachment order. A null attachment path should fail the send and show the failure toast. Disposing the send in onDestroy should still cancel the pending work.